Each time the error-count dialog opens, it plays an alert sound through a MediaPlayer that is never released. Opening the dialog repeatedly leaks native audio resources. That can exhaust players or produce warnings. The sound should still play, and its resources should be freed once playback finishes.

In the dialog's setup, after setCancelable(false) and the transparent background, the code calls MediaPlayer.create with R.raw.alertaaviao and then start(). The player is a local final variable. Nothing keeps a reference to it and nothing calls release(), so every dialog creation leaves a native player behind. The existing comment already says as much. The sound is a short, one-shot alert, so the natural moment to free the player is when playback ends. I'll attach an OnCompletionListener that calls release() on the MediaPlayer it is handed, and register it before start(). I'll also update the comment so it describes the new behaviour.

I prefer this to releasing in dismiss() or onStop(). A short clip probably finishes before the user acts, and this avoids keeping a field. One edge case stays: if MediaPlayer.create returns null, the code still fails as it does today. If the dialog is dismissed mid-playback, the player still releases when the clip ends. A test should confirm that the completion callback releases the player.